The code entry binding class does not build. It reads its resource ids from an `AppResources` holder with `ResourceIds2` and `ResourceIds3` groups, and calls `findChildViewById` through a doubled `ViewBindings.ViewBindings` qualifier that has no matching import. The same problem appears in the other hand-written bindings. I want this binding to compile against the app's own generated `R` class and the standard androidx view binding helper. It should keep binding the title, rounded label, code input and resend button exactly as it does now, so the code entry screen can be built and used again.

Right now `CodeEntryBinding.inflate` takes its layout from `AppResources.ResourceIds3.resIdCodeEntry`. `bind` walks four nested lookups: `titleText`, `roundedLabel`, `codeInput` and `resendButton`. Each lookup first assigns `id` from `AppResources.ResourceIds2` and then calls `ViewBindings.ViewBindings.findChildViewById`. `androidx.viewbinding.ViewBindings` is not imported, and that doubled qualifier is not a real path anyway. Nothing I can find suggests `AppResources` is a class the app generates. So I point the ids at `com.raldalin.i8birdies.R`, import `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` directly.

I could add a small `AppResources` shim that forwards to `R`, but that would keep a second name for every id that someone has to maintain. `StatRowBinding2`, `FeedComposerBinding` and `IconLabelBinding` are being moved to `R` in the same way, and the latter two also to the plain `ViewBindings` call, so all the bindings end up with one convention. The structure of `bind` stays as it is. The lookup order, the habit of overwriting `id` before each lookup so that a failure reports the view that stopped the chain, and the comment about the root cast all remain. `inflate` still inflates with `attachToParent` false and then adds the view to the parent when asked.

The layout is now referenced as `R.id.resIdCodeEntry`, and `inflate` needs a layout resource. I should check what that name resolves to in the generated `R`. Bindings I haven't opened may carry the same `AppResources` or double-qualifier pattern, so I'll search the project for both.

A test should inflate the real code entry layout and check that all four fields are non-null. It should also remove one child, for example `resendButton`, and check that the failure message names that id.